Many Robolectric test classes each repeat the same companion object whose @BeforeClass method touches AppStart.server to start the stub API server, and some also repeat a server getter. I want that setup written once and shared, so new test classes get the running server without copying boilerplate.

AboutTest has a companion object with a server getter that returns AppStart.server, plus a static @BeforeClass method that reads it so the stub server starts before any test runs. LauncherShortcutTest, AttributionHeadersTest, FacebookSignInTest, the reader tests, SvipChapterTest, HistoryTabTest, SuperCardActivityTest and MainScreenTestBase do the same thing with small variations. I'll move this into one abstract base class in the comic package. Each of these classes then extends it and drops its companion object and its org.junit.BeforeClass import. I prefer a base class to a JUnit rule here: @BeforeClass on a superclass's static method still runs for each subclass, and MainScreenTestBase already relies on inheritance.

The base class has to expose server as well as start it. AboutTest and the subclasses of MainScreenTestBase probably refer to server directly, and they should keep compiling with no edits. Anything else that still uses AppStart, such as texts, idleUntil and openFromLink, stays imported. The check is simple: every migrated class compiles and its tests still reach the stub server.